The referral dialog handler on the home screen has a private helper with an opaque, generic name that says nothing about its job. That job is clearing the referral name assigned to teaching. The helper should get a name that states this, so readers understand the dialog's dismiss action without reading the body. Behaviour must not change.

Today, when invoke gets a non-null referralName, it sets dialogStateFlow to a ReferralAssignedToTeachingState. The callback passed to that state calls invokeSuspendLambda0(viewModel). That helper only sets referralRemovedFromListService.referralNameAssignedToTeachingFlow to null. The name gives no hint of this, so anyone reading the dialog wiring has to jump into the body. I'll rename the helper to clearAssignedReferralName and update the one call site in the lambda. I'll keep it a private function that takes the model rather than inlining the assignment, so the lambda stays a short, readable call.

This is a pure rename. The null branch and the branch that clears the dialog when the current state is ReferralAssignedToTeachingState stay as they are. Because the helper is private, no other callers can exist outside this class. Existing tests on the handler should still pass unchanged: a non-null name shows the dialog, and its callback nulls the assigned referral flow.